In the approve-detail screen's message handler, the "not logged in" and "no permission" branches name their parsed error variables errorModel4 and errorModel6. These names don't match the message codes 30 and 23. That misleads readers and risks clashing with other branches' variables. Make the names match their cases.

The handler switches on the message code. Each error branch parses msg.obj with HttpUtils.parse into an ErrorModel and toasts the first ERRORMSG from CRC_MOB_WF_RTN. In case 30 (not logged in) the local is called errorModel4, and in case 23 (no permission) it is errorModel6. Those suffixes look copied from other branches. Locals declared in a switch without braces share one scope, so reusing a suffix that another case already uses would be a duplicate declaration. Whether cases 4 or 6 declare those names still needs a check. Either way, a mismatched suffix makes the code harder to follow.

I'm renaming them to errorModel30 and errorModel23, which follows the code-suffixed pattern and keeps each name unique per case. Wrapping each case in braces would also isolate scope, but it changes more lines than a rename. Behaviour doesn't change: same parse, same toast text, same Toast.LENGTH_SHORT duration. The only test needed is that the file compiles and that cases 30 and 23 still show the server's error message.